The member privacy settings screen no longer builds against the current UI kit and config module. The title bar no longer offers the left image and middle title the way this screen reads them. The switch listener callbacks it overrides have new names. The module config lookup has a new form. Sibling settings and card-creation screens have the same breakage. I want these screens compiling again with no change in behaviour: the back button returns to the navigation root, the title text stays the same, both recommendation switches send the same toggle requests, and the containers still show or hide from the same config flags.

Right now initView in MemberPrivacySettingFragment reads leftImage and middleTitle as properties on the title bar. It sets the back icon and a popToRoot click handler, then the privacy title text. It wires two UiKitSwitchButton.OnStateChangedListener objects through onSwitchOn and onSwitchOff. The second switch sends toggleSetting(PRIVACY_SETTING_TYPE_RECOMMEND, 0, 1) on and (…, 1, 0) off. The first switch does the same with SECOND_DEGREE_SETTING_TYPE_RECOMMEND, but only when recommend_function.a_scroll is true. It reads two flags through ConfigManager.getModuleConfig().get<AppConfiguration>(). The same-city flag works in reverse: when on, it hides the second container and both dividers.

The cause is an API shift in shared components. The title bar now exposes getLeftImage() and getMiddleTitle() as functions, so property access no longer resolves. The switch listener's abstract methods are now toggleToOn and toggleToOff, with a view parameter. Overriding the old names fails, and leaves the interface unimplemented. The module config's get() probably carries its type already, so the explicit AppConfiguration type argument has to go. I'll match each new signature directly rather than add local adapters or extension shims. Every call site just needs the new name, and a wrapper would keep the stale API alive across many fragments.

Behaviour has to stay put. Both flags still fall back to false through the elvis operator when the config or field is missing. In that case the first container is hidden, its switch gets no listener, and the dividers stay visible. The toggle arguments and setting type constants stay exactly as they are. So does popToRoot as the back action here.

The same title bar rename hits several screens: MemberMsgSettingFragment, MemberSettingFragment, BlackListFragment, MemberSettingLanguageFragment, ICreateAlteNiaFragment, CreateTtCardFragment and ICreateUsePurposeCardFragment. MemberSettingFragment also needs adjusting. It moves from goBack to popBackStack, reads AuthManager.userId as a property, and takes the client version from getVersionName. The language screen takes an import alias for LifecycleManager. Other switch users probably need a look too. A test should pin down four things. Turning each switch on sends (0, 1) and off sends (1, 0) with the right type. The first container is hidden when a_scroll is absent. The dividers hide when the same-city flag is true. The back button pops to root.